The LAN templates tree table model checks raw numbers, class 189 and property 595, to decide when a row is the default-net Ethernet interface whose siblings must be cleared. These magic numbers are hard to read and easy to get wrong. The check should state its meaning by name, with behaviour left exactly as it is.

In TreeTableModelLanTemplatesImp, after nodeChanged fires for the edited row, the code tests lMo.getClassId() == 189 and lMetaColumn.getPropId() == 595. If both match, it takes the parent node and uses the new Boolean value to set the other children to false. The same literals appear in several sibling tree table models. Nothing in the numbers tells a reader that 189 is the Ethernet interface class and 595 is its default-net property. The definitions package already has names for them: EtherIfMo.ID and EtherBaseIfMo.PROP_ID_DEFAULT_NET. I will use those constants instead of adding local ones, so each value is defined in one place.

This only works if the constants really equal 189 and 595. A test should pin down that editing the default-net column on an EtherIfMo row still clears its siblings, and that other classes or columns do not. I need to import both classes here. The related models that use the same numbers should get the same replacement, so they stay consistent.